ItemStyle equality is inconsistent across its edges. The left and top values are compared one way, and right and bottom are compared another way. Because of this, two styles built from identical arguments compare unequal when right is NaN, while 0.0 and -0.0 in right count as equal. All four edges should follow the same equality rules, so that equal inputs always yield equal styles.

ItemStyle.equals checks left and top with DpUtils.equal, but right and bottom use plain float `!=`. Plain `!=` treats NaN as never equal to itself and treats 0.0 as equal to -0.0. The test pins that down today. It asserts that two identical styles with a NaN right are not equal, and that 0f and -0f in right are equal. Meanwhile a -0f in left already makes styles unequal, which is the DpUtils.equal behaviour. So one object compares differently depending on which edge holds the odd value. That also probably sits badly with hashCode, which the test checks for equal styles.

The fix is to route right and bottom through DpUtils.equal as well, and to drop the comment that documented the split. I'd rather use the helper than inline Float.compare, because left and top already set that as the convention. The test expectations flip to match. A NaN right now equals NaN, and 0f versus -0f in right is now unequal, mirroring the existing left case. It's worth checking that hashCode hashes these fields consistently with the new rule.